Banner pages and the ad rows mixed in with them do not reliably fill the banner. They take whatever size their layout's root declares. Every page should fill the banner whatever its layout says, so subclasses' layouts and the ad row display consistently without crashing or leaving gaps.

Today onCreateHolder in AdBannerAdapter inflates the view type's layout through DataBindingUtil against the parent with attachToRoot false. That is either the subclass-supplied layout or R.layout.ad_item. The root's layout params therefore come from that layout's own width and height attributes. If a layout root uses wrap_content, the page comes out smaller than the banner. If the banner is backed by a pager that insists on full-size pages, as ViewPager2 does, it probably rejects the page outright. Fixing each XML file is fragile, because the layout comes from every subclass and the ad row wraps its content in a list. So I force MATCH_PARENT in both dimensions right after inflation, in one place that covers every view type.

I type the inflate call as ViewDataBinding so apply can reach root. I assign plain ViewGroup.LayoutParams. I still need to check that the banner's container converts these into its own params type, which RecyclerView probably does. A test should inflate a subclass layout whose root is wrap_content, and also an ad row. It should pin down that both measure to the banner's full size and attach without an exception.